The banner model names its fields inconsistently. The parser fills an "image" and an "actionUrl", while the banner cache table reads and writes a "photoUrl" and an "actionUrl", and other models use imageUrl. I want one naming so that parsing, caching and display all agree on the banner's picture and link.

The banner table writes each BannerItem's title, getPhotoUrl and getActionUrl into TITLE_COLUMN, PHOTO_URL_COLUMN and ACTION_URL_COLUMN inside a transaction. It reads rows back with setPhotoUrl and setActionUrl. The parser, however, fills the item through setImage, setActionUrl and setActionType. So the picture may go into a different field from the one the cache stores, which needs checking. I am renaming the BannerItem accessors to imageUrl, linkUrl and type, where imageUrl matches NetPackage and InternetBarItem. Every caller then has to follow, starting with this table and the parser.

I keep the column constants and their order as they are. Renaming the columns would force a schema migration for no gain, because the stored values mean the same thing. The type is still not persisted. Other users of the old accessors, such as adapters and click handlers, still need a look. A test should round-trip a parsed banner through insert and read, and assert that the title, image URL and link URL come back in the right fields and are not empty.